The fixture data behind the test suite is being reshaped, and the onboarding launch-link test still opens a post link that probably no longer suits that data. The test should keep proving that a link opened while signed out survives the short splash and is passed on once the chooser appears, but with a link target that fits the reworked fixtures.

Today `launchLinkWaitsForTheChooserBehindTheShortSplash` signs out by setting `LocalServer.signedInMemberId` to 0. It then starts `MainActivity` with a VIEW intent for the posts/5 URL and checks several things in order. The intent's data is taken away, and nothing starts at once. After `pass(800)`, "Skip" is on screen. The next started activity carries the same URL string, and `LaunchManager.pendingIntent` is empty. Other suites are moving away from the old seeding: member 1 is no longer re-added to space 12, and the course test now runs as member 3. So the posts/5 link probably no longer points at content the suite treats as a stable target.

I would rather point this test at an events/5 link than bend the fixtures back to suit one old URL. The test checks that the URL is held and then replayed unchanged, so the path and the assertion must change together. I still need to confirm that the launch routing accepts an events path as a deferred link, the same way it accepts posts.